The loader activity test fails whenever the splash screen starts any service before the download service. It assumes the first started service is always the download one. It should check only that the download service gets started, whatever order services start in, and give useful output when it fails.

Today the test in ApplicationLoaderActivityTest takes a single intent from shadowOf(application).getNextStartedService() and compares its component class name to DownloadService. That ties the test to the order in which the loader starts services. If the loader, or something it triggers, starts another service first, the assertion fails even though the download service is started correctly. It can also hit a null intent or a null component, which gives a NullPointerException in place of a readable failure.

I'll drain the queue instead. I loop over getNextStartedService until it returns null, and I collect each intent's component class name. When an intent has no component, I fall back to its action string. Then I assert that the list contains DownloadService's class name, passing the list's string form as the failure message so a failure shows what was really started. I'll add the ArrayList and List imports. I'm not asserting an exact count or order, because those are the fragile parts.